The download counting stream is confusing to read and call. Its setter for the expected download size is named as if it registered an event listener, and one field breaks Java naming conventions. Callers should see accurately named API without any change in download progress behaviour.

Today, DownloadCountingOutputStream wraps an output stream and, after each write, builds a DownloadEvent from totalBytes, byteCount, the file name and the remote URL, then hands it to Base.fireDownloadEvent. Its setEventListener(long) only stores the expected total byte count, so the name misleads anyone reading the call in Base. The field FileName also uses a capitalised name, unlike remoteURL and totalBytes. In the percentage branch, the (int) cast around Math.round is redundant, because the overload chosen for that argument already returns an int.

I am renaming the setter to setTotalBytes, which says what it does, and the field to fileName. I am also dropping the cast. The event construction stays the same apart from the field name. The setter is public, so I am updating the call in Base. Any other callers probably need a look as well. A test should confirm that after setTotalBytes the fired DownloadEvent carries the same total, count, file name and URL as before.